ServiceClient is hard to read because its names do not match what things are. The static helpers all call their argument baseGmsClient. Locals carry stale names such as gmsClientSupervisor and resolveAccountResponse, or meaningless ones like z and resultOf2. Handler-message parameters are named incomingId, connectionContext and requestContextId, although they carry a status code and the connection counter. The connected callback is called onConnected2, which forces adapters to explain the mismatch. I want names that say what each value is, with behaviour left exactly as it is, so the connection logic can be reviewed and maintained.

The class keeps a small state machine guarded by connectionStateLock. It has a set of static accessors, used by its helper classes, to reach private fields, and it posts handler messages whose arg1 carries the connection counter. None of that is wrong. What is wrong is the vocabulary. Every static helper names its parameter baseGmsClient, even though the type is ServiceClient. In setState the connection manager is copied into locals named gmsClientSupervisor and gmsClientSupervisor2. getAvailableFeatures and getTelemetryConfiguration read connectionInfo into a local called resolveAccountResponse. isConnected and isConnecting use a boolean z. Readers have to translate each of these in their head.

The message senders mislead more than the rest. In notifyServiceConnected the first int goes into the ConnectedCallback and the last one goes into arg1. The doc comment for notifyConnectStateChanged says arg1 carries the current counter, and notifyServiceError also puts its last parameter in arg1. So the names incomingId, connectionContext and requestContextId hide that arg1 is the counter. I'll rename them to statusCode and counter, and I'll reword the comments that mention them so the text matches the new parameter names. setStateFromHandler's i and iInterface become state and service. The abstract createServiceInterface parameter becomes binder instead of broker, because it is a plain IBinder.

For the gmsClientSupervisor locals I'd rather call this.connectionManager.releaseConnection directly than rename the local. The local only aliases a field, and nothing between the read and the call reassigns that field, so inlining it is behaviour-neutral and removes a line. I leave the other locals in setState alone, for example startServiceAction3 and connection. Renaming them adds churn without adding clarity in this pass.

The one change that reaches outside the file is renaming ConnectionCallbacks.onConnected2 to onConnected. This is an interface method, so every implementer has to change with it. CallbackAdapter forwards to ConnectionListener.onConnected, and its class comment currently explains the name mismatch. That comment should now simply say it forwards the same bundle or cause. I still need to search the project for any other implementers, and for call sites that invoke onConnected2, probably in the handler that dispatches connection messages. Otherwise the build breaks. I also need to check that no implementer already declares an onConnected(Bundle) method with different meaning, since that would now silently become the override.

Edge cases are mostly about not changing semantics by accident. In setConnectionInfo, the null check on details must stay. connectionInfo itself is still dereferenced without a check when usesClientTelemetry() is true, and the doc comment says callers must pass non-null. setStateIfCurrent keeps its compare-and-set inside the synchronized block. notifyConnectStateChanged keeps reading connectState under the lock, the check against 3, setting stopping, and the arg2 value of 16. canConnectToService keeps its Class.forName check. Keeping the same argument order in every obtainMessage call is the main thing to verify by eye.

Since the change is meant to alter no behaviour, the existing tests should pass as they are. Beyond that, a test should pin down that a connected message delivered through the handler ends in ConnectionCallbacks.onConnected with the same bundle, and that CallbackAdapter passes that bundle to its delegate. A second test can check that notifyServiceConnected and notifyServiceError put the counter in arg1 and -1 in arg2. That way, a future mix-up of the renamed parameters would be caught.